The screen tests in ContentScreens' subclasses have become untidy. They use fully qualified Android class names inline, keep copies of the same view-tree search helpers, reach into another test class for shared helpers, and carry leftover debug printing. Clean them up so they read consistently, without changing what they test.

In PackagesTest, the operator row is declared with the fully qualified type android.view.View. The file already imports TextView, EditText and Intent, so this one inline name stands out. The same pattern runs through the shared base: ContentScreens spells out Looper, RecyclerView, TextView and ViewGroup inline. EpgTest has its own recursive DatePicker finder. CafeAfcTest calls CombinedPageTest.first and also holds a try/finally that only prints debug output.

I am putting one generic first(View, Class) in ContentScreens. CombinedPageTest's copy and EpgTest's private finder go away, and every caller, including CafeAfcTest, uses the shared one. I considered keeping a per-test finder, but that only duplicates the logic. In this file the work is small: import android.view.View and use the short name. No behaviour changes, so the existing assertions must still pass. That includes the "فعالسازی" label check and the wait on holdsActive("5", "S4").